The URL-checking helper is hard to read and review because almost every parameter and local has a meaningless name, such as paramString, str, localObject, localJSONArray and localJSONException. Anyone checking whether a URL is accepted, or how the forced-https host list is loaded, has to trace each variable to work out what it holds. I want these names to describe their contents so the logic reads directly. This is a readability cleanup only. Which URLs are accepted, what gets shown to the user, and how the host list is loaded must not change in any way.

In isUrlAllowed, a non-empty URL triggers loadForceHttpsHosts, then the URL is parsed into a Uri and its host is taken. If the host is empty, the method returns false. Otherwise, a URL not starting with "https://" is shown through ToastHelper. The result is true when AppConfig.isDebugBuild() holds, when the host is not on the force list, or when the URL starts with "https://". isForceHttpsHost walks forceHttpsHosts and matches any non-empty entry the host ends with. loadForceHttpsHosts reads a JSON array through OfflineUtils.loadJson and adds each item's "host" string. On a JSONException it logs and stops.

None of this needs to change. The difficulty is only that names like paramString, str and localObject hide what they hold. I'll rename by role: url and uri in isUrlAllowed. In isForceHttpsHost, host for the parameter and iterator and suffix in the loop, since each entry is matched as a trailing part of the host. In the loader, json, hosts, count, item and e. I'll leave the loop index j alone because a short index name is normal. I'll also keep the raw Iterator, the explicit casts, the parenthesised boolean expression and the while/try layout. Reshaping those into a for-each loop or a try-with-structure would go beyond a rename and make the result harder to check as behaviour-neutral.

The risk in renaming is collision with class fields. The new local hosts sits next to the static forceHttpsHosts, and tag is still used in the catch block. I need to make sure no new name shadows a field the method reads, especially tag and loaded. Since the methods are self-contained and callers pass arguments by position, nothing outside needs to change.

Tests should pin current behaviour so the rename can be seen to change nothing. An empty URL and a URL without a host both return false. A non-https URL whose host ends with a listed suffix is rejected outside debug builds. A host off the list is accepted over plain http. When a malformed entry appears partway through the JSON array, loading stops there and keeps the earlier hosts.